In GameCanvas, two item-slot fields have misleading names. The four-entry array `bulletTimers` actually holds item codes stored as code plus 10, with 15 to 19 for merged items. The int `idleTicks` actually holds the icon offset picked when a pickup merges into a matching slot, or -1 when nothing merged. Anyone reading the item, HUD or test code is pointed the wrong way. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `bulletTimers` is an int array of length 4, and nothing in it counts time. Its entries are cleared at race reset. Each tick they set `activeFlags[i]` when nonzero. The HUD passes them to `itemIcon.drawAt` as the frame to draw. Sprite subtracts 10 from them to get `pendingAction`, shifts them left when an item is used, and writes `10 + pendingAction` into the first empty slot on pickup. `idleTicks` is written only in `assignAction`. It gets 0 to 4 depending on which code merged, or -1 when no slot matched, and it feeds `itemIcon.setAnimation(14 + idleTicks)`. Both names are just wrong.

I'll rename them to `slotCodes` and `mergedIcon`. The only alternative is to add comments to the old names, but a comment on the declaration doesn't help at the many use sites in Sprite and in the tests. Since these are package-visible statics, every reference has to change together. That covers the reset loop, the activeFlags loop and the HUD draw in GameCanvas, plus the item-use, slot shifting, pickup and `assignAction` code in Sprite. The `assignAction` Javadoc mentions `idleTicks` by name, so it needs updating too. The tests in DrawingTest and ItemsTest read and write `bulletTimers` directly, so they must move to the new name. Their assertions and values stay the same. The tests should keep passing unchanged apart from the name, which shows the rename changed nothing.